The first-frame task for non-ad items under "homepage_hot" is posted through a class with an unreadable name, AObjectS32S0100000_11, so the presenter code says nothing about what runs. The class should get a descriptive name, and behaviour must stay exactly as it is.

In FeedPlayCommonPresenterV2, when the event type equals "homepage_hot", aweme is non-null and not an ad, the presenter posts `new AObjectS32S0100000_11(aweme, 37)` to DelayedTaskScheduler. The holder's own doc comment says kind 37 is this first-frame task. The name tells a reader nothing. Its neighbours are already readable, for example FirstFrameRunnable and PlayStatusReportRunnable, so I'm renaming it HotFirstFrameRunnable. I'm not splitting the kind-switching holder into a dedicated class. That would be a larger change and could disturb the other kinds it might serve.

The rename touches the class declaration and constructor in package Y, the import here, and the construction site. The arguments stay as they are (aweme and 37), and so do the guard and the reportFirstFrame call that follows. Other classes may still reference the old name, and I need to search the project for them. A compile of the module would confirm that nothing is left dangling. A test should check that the homepage_hot, non-ad path still posts one runnable of kind 37 carrying the aweme, and that ads and other event types post nothing.